NewsFragment_ looks up its layout, several strings and a color by raw integer IDs such as 2131492982 and 2131821292, while neighbouring lines already use R references. These literals are unreadable and break silently whenever resource IDs are regenerated. All resource lookups should go through named R constants so the code stays correct and readable.

Right now onCreateView falls back to inflating layout 2131492982 when the superclass returns null. The init code fetches the reply, send, comment_new and remove_from_interaction strings and the reply sender color by bare numbers. The cancel string and the line_divider drawable already use R.string.cancel and R.drawable.line_divider. Hard-coded IDs only hold as long as the build assigns the same values. Any change to the resource set can shift them, and then the fragment shows the wrong text or crashes with a missing resource. I'm replacing each literal with its symbolic name: R.layout.fragment_news, R.string.reply, R.string.send, R.string.comment_new, R.string.remove_from_interaction and R.color.reply_sender_color. This follows the pattern the file already uses for cancel, and it keeps the null-fallback logic and everything else in the fragment unchanged.

The same integers appear in sibling classes such as IssueFragment_, so those are being converted in the same pass with the same names. That keeps the mapping consistent. I still need to confirm that each named resource exists in the resource files and that R is imported here. A useful test inflates the fragment and checks that the layout loads and the reply and send labels resolve to the expected text.